The row callback that the call center and personal assistant screens share is still named as if it only toggles an entry. In the call center screen it actually picks a queue. The name misleads anyone reading either fragment. It should say that a queue or row was selected, with behaviour on both screens unchanged.

Both fragments implement one listener interface with a single method that takes a row position. In the personal assistant fragment, the click handler on the ring splash switch parses the row position from the view's tag and calls onEntryToggled. That implementation acts only when entries.get(position).getId() equals RING_SPLASH_INDEX and ignores every other row. In CallCenterFragment the same method calls model.selectQueue(position) and then loadStatus(). So the name describes only one of its two uses, and the more important one is queue selection.

I could split this into two callbacks, but then each fragment would need its own interface, and both still just receive an int position. Renaming the one method to onQueueSelected keeps a single contract. The interface's doc comment can note that a row may be chosen or toggled. Along with the interface, I need to update both @Override implementations, the anonymous click listener, and the build-entries javadoc that refers to the method. Any other implementers or callers elsewhere in the project probably exist and still need a look. The compiler will catch any missed @Override. A test should pin down that tapping the ring splash switch still reaches the handler and that a queue choice still triggers selectQueue.